The signature drawing view can fail when the render thread asks for a canvas while the surface is not available, and clearing does not always trigger a screen refresh. Rendering should skip such frames cleanly, and clearing should always trigger a refresh.

In clearAllCanvas, mRedrawListener.redraw() sits inside the block that wipes mBackgroundCanvas with drawColor and PorterDuff.Mode.SRC. When that block does not run, nothing asks for a new frame, so the display can lag behind the cleared state. I am moving the redraw() call after the block so it runs on every path. redraw() may then fire even when the background was not wiped, and that looks harmless, since it only requests a frame.

On the render thread, mHolder.lockCanvas() can return null, probably while the surface is not ready or has been destroyed. The loop passes the result straight to drawTo, which would likely throw. Waiting or retrying in place is risky because the lock is held and UI-thread redraw() callers block on it. So on null I call mRedrawListener.didRedraw() and continue, which probably keeps flag handling consistent. I still need to confirm that didRedraw() does not assume a posted frame. A test should stub lockCanvas to return null and check that the loop survives and that clearing always requests a redraw.